The session lists should stop showing sessions that are done with. A session counts as complete when it is still ahead but already full, or when its date is more than three weeks past. Users should only see sessions they can still join or recently attended.

I want the session model to answer one question, whether a session is complete, so every list can hide the same sessions. The rule has two parts. An upcoming session is complete once enough people have said yes in getUsersParticipation. Only true entries count, so someone who is invited or has declined must not fill a place. Any session whose date is more than three weeks in the past is complete whatever its participation. I put the rule on the model rather than in each list's filter, because otherwise the lists could drift apart. The filtering code in the lists still needs a look so that they all call this rule.

The test starts from the existing fullSession() helper, which is one yes short of full. It checks three things. The session is not yet complete. It becomes complete when participant "2" says true. It stays complete after "2" flips back to false but the date moves 30 days into the past, which is well beyond the three-week bound.